When the WeChat pay screen is recreated, for example on a rotation or other configuration change, while its payment flow is still running, the user should not be sent to pay a second time. The dialog already on screen should stay the one the user sees, and returning from it should still open the result for the same order. Today no test covers this case, so a double charge or a lost result screen could slip in unnoticed. This matters because it is money and the order's outcome.

PayTest already has a WeChat case, weChatAnswersUnpaidAndItsDialogOpensTheResult. It logs in, installs the WeChat package, checks out event "e1" with one ticket, fills in the contact, taps iv_pay_weixin and waits for WXPayEntryActivity to be started. It then launches that screen and checks that the dialog's positive button finishes an older PayResultActivity and opens a new one with the same id. Nothing there covers the case where the pay screen is destroyed and rebuilt part way through, and probably the activity starts payment again in onCreate whenever it is recreated.

A second test needs the same checkout steps, so I am moving them into a private static helper that returns the Intent aimed at WXPayEntryActivity. The existing test then calls that helper and behaves as before. For the new test I need control of the activity's lifecycle, which the project's launch helper probably does not give. So I build the activity with Robolectric.buildActivity, run setup, take the current dialog and call recreate on the controller. That needs the Robolectric and ActivityController imports.

The test should pin down two things. First, after recreation ShadowAlertDialog.getLatestAlertDialog() is still the same dialog captured before. That shows the rebuilt screen did not start payment again or open a fresh prompt. Second, the next activity started from pay.get() is PayResultActivity, carrying the order id from the WeChat intent, so the result still opens on return. The WXPayEntryActivity itself may need to keep its in-progress state across recreation for this to pass, and I still need to look at how it handles that.